The view binding classes reference a click listener class, `butterknife.internal.DebouncingClickListener`, that the ButterKnife runtime we build against does not provide under that name. The library's debouncing click listener is `DebouncingOnClickListener`. Every binding that wires an `@OnClick`-style handler should compile against the real library class, so that clicks on resend, done, retry, favorite and similar views keep reaching their target methods.

Each binding class, OtpView_ViewBinding among them, imports `butterknife.internal.DebouncingClickListener`, or names it fully qualified as in ProductView_ViewBinding. It attaches anonymous subclasses that override `doClick(View)` to forward to methods such as `target.callResendOtp()`, `target.navEvent()` and `target.validateOtp()`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, and it also exposes an abstract `doClick`. So the fix is a rename of the referenced type. The anonymous bodies stay the same, and so does the debounce behaviour they rely on. I considered adding a local `DebouncingClickListener` shim in the `butterknife.internal` package to avoid touching every file. I'd rather not redefine a library's internal package, so I'll update each import and each fully qualified use instead.

This has to be done across the whole set of binding classes, not just this one. I still need to search the project for any remaining `DebouncingClickListener` reference, including inline fully qualified ones like in ProductView_ViewBinding. A build is the main check. A small UI test that clicks a bound view, such as the OTP resend control, would confirm the handler still fires and that rapid repeat clicks are still debounced.